Calling isAppInstalled or getPlatformVersion while a Netease login is still in progress overwrites the stored pending result. The auth outcome then goes to the wrong caller and the real startAuth future never completes. A second startAuth silently orphans the first one. Redirects that come back without a state parameter are accepted. Every call should get its own answer, and auth should be rejected unless the state matches.

Right now onMethodCall stores every incoming result in this.result and resets dealFinish before it even looks at the method name. That means an unrelated call like isAppInstalled replaces the pending startAuth result. isAppInstalled also answers through this.result instead of its own result. So once the auth redirect arrives, sendAuthResult replies to a handle that may already have been answered, and the original startAuth future hangs. My fix is to touch this.result and dealFinish only inside the startAuth branch, and to have isAppInstalled reply directly through its local result. Before startAuth stores its new result, I call sendAuthResult(false, "auth replaced by a newer request") so any earlier pending auth gets a definite failure instead of being dropped. I'm assuming sendAuthResult does nothing harmful when there is no pending result or dealFinish is already true, and I still need to check that.

In the redirect parsing, the check currently rejects only a non-null returnedState that differs from authState. A missing state parameter slips through as long as code is present. Comparing returnedState != authState directly treats a null state as a mismatch. Tests should cover three things. First, isAppInstalled during a pending auth leaves the auth callback intact. Second, a second startAuth fails the first one with the replacement message. Third, a redirect without state reports "state mismatch".